A scratch card that has been hidden still reacts to touches. The cells under the finger keep getting cleared, and the listener keeps getting new scratched fractions. Once the card is no longer shown, it should ignore touches, so it cannot report progress or set off a claim.

Right now onTouchEvent in ScratchCard returns false early only when the view has zero width or height. Otherwise it walks the event's historical points, clears the cells under the finger and reports the scratched fraction (0 to 1) to the listener. A card set to INVISIBLE keeps its size, so it still scratches and reports. That fraction probably drives the prize claim in the scratch activity, so a hidden card could still trigger a claim or update progress. The simplest fix is to widen the existing early return so it also bails when getVisibility() is not VISIBLE. Checking isShown() would also consider the parents, but this view's own visibility is what the owner toggles. I'll also update the class comment to say that a card no longer shown takes no touches.

A test should hide the card, send a drag across it, and check that the listener gets no new fraction. It should also check that showing the card again brings scratching back. The Robolectric scratch tests drive the card through touches, and they probably need no changes.